The category tabs screen, covering both the movies and series layouts, calls its Compose helpers through names that say nothing about what they do. Calls like `c_2.O`, `d_2.o1`, `c_2.a` and `c_2.x` are unclear at a glance. Resource and effect lookups go through grab-bag utility classes. Anyone reading or changing the layout code has to look up each helper to know whether it sets a measure policy, builds a view or creates derived state. The call sites should read by purpose and match the naming the other screens are moving to. Behaviour must stay exactly the same.

Both tab bodies in CategoryTabsContent build the same structure: a row, then a list column at 0.25 of the width with end padding of `_8sdp`, then a grid area at 0.75. Every node goes through the same sequence. It checks `composerImpl.applier instanceof Applier` and, if that fails, calls `c_2.O()` and then throws null. It starts a reusable node, then calls `d_2.o1` twice, once with the measure policy setter and once with the local-map setter. Finally it writes the key hash when the composer is inserting or the remembered hash differs. Inside the list column, `KotlinIntrinsics.launchedEffect` is keyed on `flagState.getValue()`, headers come from `UiUtils.string`, and paddings from `UiUtils.dimension`. The RecyclerView is hosted through `c_2.a`, and the grid's key-enabled flag comes from `c_2.x`.

The problem is purely readability. The names are unclear, so the structure that the comments describe is hard to match against the calls. A reader cannot tell that `o1` is the updater set for a node property, or that `a` hosts an Android view. Mixing resource lookups into `UiUtils` alongside `verticalGrid` also hides which calls are plain resource reads. The sibling screens (PlayerScreenContent, LoginScreenContent, CategoryListContent) are getting the same treatment. They move to `ComposeResources.dimensionResource`, `updaterSet`, `invalidApplier` and the `ComposeHelpers` names. So this file should use the same vocabulary, or the codebase ends up half-translated.

I rename at the call sites rather than adding explanatory comments or a local wrapper. A wrapper would add another indirection, and comments would rot. Specifically, I point `O` to `invalidApplier`, `o1` to `updaterSet`, `a` to `AndroidView` and `x` to `derivedStateOf`. Resource reads go through `ComposeResources.dimensionResource` and `stringResource`, and the effect through `Effects.LaunchedEffect`. That means importing `runtime.Effects` and `ui.ComposeResources`. Argument order and values stay as they are at every call: the same dimen and string ids, the same `RecyclerViewProvider` indices 2 and 3, and the same trailing flags `0, 4`. `UiUtils.verticalGrid` and `ComposeHelpers.spacer` keep their current names. I still need to check whether `KotlinIntrinsics` or `UiUtils` imports become unused here afterwards.

A few edge cases need care. The `throw null` after `invalidApplier()` must stay. If the helper ever returns instead of throwing, the null throw still stops node building with a foreign applier. `hasApplier` is computed once per tab body and reused for the list and grid nodes, and that reuse stays untouched. The launched effect must remain keyed on the current flag value so it restarts on each flag change. This is how the remembered adapter picks up the new flag without being rebuilt. I also have to confirm that `dimensionResource` returns the same float in dp that `UiUtils.dimension` did. If it does not, every padding would silently change.

Both tabs are near-duplicates. The movies body passes `0` to `ListFocusHandler` and the series body passes `1`, and their modifier nesting differs slightly: movies applies `onFocusChanged` before padding, series after. I keep each as it is and apply every rename to both bodies so they stay in sync. The other screen files listed above need the same renames, and `n.i0_2` calls there become `ComposeHelpers.setCompositeKeyHash` and `startContent`.

The first test is that the project compiles against the renamed helpers. Beyond that, a UI test should pin down several things. The list column takes a quarter of the row and the grid three quarters. The movies and series headers show the right strings with `_4sdp` padding, and the list column has `_8sdp` end padding. Changing the movie or series flag reaches the existing adapter without recreating it. The grid's key handling should also still follow the derived enabled state built from `stateRef` and `uiState`.